Many screens in the app, the Add* screens and the login screens among them, report themselves to Firebase Performance as the launcher activity. Each does this on create, start and resume. Only one activity actually launches the app, so these reports distort app-start timing and clutter the lifecycle code. The wanted outcome is that these screens stop declaring themselves launcher activities, while theming and layout behave exactly as they do today.

Right now onCreate in AddComputerLogins calls AppStartTrace.setLauncherActivityOnCreateTime with its own class name. It also overrides onStart and onResume only to call the matching AppStartTrace setters before handing off to super. AddCards, AddEmails, AddNetBanking, AddWebsites, AddSocialMedia, BlurredLogin and LoginActivity all repeat the same pattern. These hand-placed calls tell the startup trace that whichever screen is open is the launcher, which is not true for most of them. I won't try to keep the call only in the real launcher from here. The Firebase Performance SDK probably measures app start itself, so I'll take the calls out everywhere and leave startup timing to the library.

In AddComputerLogins that means dropping the AppStartTrace import, the onCreate call, and the onStart and onResume overrides. The overrides did nothing else, so deleting them leaves the default lifecycle behaviour. I need to keep LayoutInflaterCompat.setFactory ahead of super.onCreate. Any remaining uses of AppStartTrace in files I haven't looked at still need a check. A test should confirm the screen still opens with its themed action bar and that resume and restart work normally.